The settings screens call the shared UI components with parameter names that no longer match those components. Toolbar takes onNavigation, StorageListItem takes uiState and text, and CacheSection takes onClick. The storage screen needs to use these names so the settings module builds again.

The storage screen still calls the shared components by their old parameter names. It passes onBack to Toolbar, state and name to StorageListItem, and onClearCache to CacheSection. The other settings screens are moving to the shared naming: Toolbar takes onNavigation, list items take text, text1 or text2, and click handlers take onClick. Once those component signatures change, this file stops compiling. The fix is to rename the named arguments at each call site and keep every value the same: state.device and state.sd, the same string resources, requestClearCache(onAction) and the same clickable modifiers.

I could add deprecated aliases to the components instead. That would spread two names for one parameter across the codebase, and the sibling screens (video, lyrics, dark mode, bluetooth, running) are already being renamed directly. Behaviour should not change. No test is needed beyond a successful compile. Any screenshot or UI test for StorageScreen should show the same toolbar, device and SD rows, and cache section, and tapping back or clearing the cache should still trigger the same actions. Other call sites of StorageListItem and CacheSection probably need the same renames, and I still need to check them.